The device details screen listens for SDK device updates through its own listener class, and other screens use similar classes under different names. This makes it hard to see what each screen does when the SDK reports a change. I want one shared subscriber for the device details, managed-device details, login and smart-node setting screens. The details screen must still redraw at once when the device it shows changes. The subnet action click handler should trigger the screen's normal refresh. Helpers that Java callers need, such as the select-button label updater, should be reachable from Java.

Right now `DeviceDesActivity` builds a `DeviceListener(2, this)` and subscribes it through `CMAPI.getInstance().subscribe`. Almost everything the listener would need is private: `device`, `showDevice`, `startRefresh`, the view references, and the companion helpers `updateSelectLabel` and `DEFAULT_FLAGS`. Other screens use separately named classes for the same job: `DeviceObserver` in `SmartNodeSettingActivity` and `DeviceSubscriber` in `DeviceManageDesActivity`. Each takes a kind number and an activity.

I am folding these into one Java class, `app.fragments.CmapiSubscriber`. It switches on the kind. Kind 2 is this screen, 3 the managed-device screen, 4 login and 5 smart-node settings. All work goes through `runOnUiThread`. For kind 2, `onDeviceUpdated` ignores a null device. Otherwise it compares the id of `activity.device` with the incoming id. On a match it assigns the new device and calls `showDevice`. Since the subscriber is Java in another package, the activity has to expose `device` as a real field and `showDevice` as a public method.

That is why I drop `private` across the activity's state. I am not adding getters or a callback interface. Nullable and primitive vars get `@JvmField`, so Java reads and writes `activity.device` directly as a field rather than through `getDevice()`/`setDevice()`. That matches how the subscriber is written. `panelAnimating`, `refreshing`, `finishPending`, `dimenPx`, `subnetAdapter`, `loginContainer` and `sendFileButton` all get the same treatment. The `lateinit` properties simply become public; `@JvmField` cannot be combined with `lateinit`, and making them public already exposes the backing field. A narrower interface would be tidier. But the other activities involved already expose public fields that the subscriber touches, such as `DeviceManageDesActivity.device` and `SmartNodeSettingActivity.deviceId`. Staying consistent keeps the shared class simple.

Other code has to move with this. `deviceListener` changes type to `CmapiSubscriber` and is built as `CmapiSubscriber(2, this)` before subscribing. `SubnetActionClickListener` should call `startRefresh(deviceId)` instead of `refreshRemoteMaint`, so `startRefresh` becomes public. `animatePanel` becomes public too. `updateSelectLabel` gets `@JvmStatic` and loses `private`, so Java callers can invoke it on the class rather than through `Companion`. `DEFAULT_FLAGS` becomes public. I am also adding a public `MSG_DEVICE` constant next to it. Whoever posts or handles that message code still needs a look, because nothing in this activity uses it yet. The old `DeviceListener`, `DeviceObserver` and `DeviceSubscriber` classes probably end up unused and should be checked before removal. The login result callback is renamed alongside in `SlideShowActivity`.

For edge cases: an update can arrive before `device` is set, or after the user has moved to another device. The id check inside the UI-thread block covers both, and reading `device` on the main thread avoids racing with `showDevice`. `startRefresh` keeps its `refreshing` guard, so a click while a refresh is running still does nothing. Whether the screen unsubscribes `deviceListener` on teardown is unchanged by this work. That is worth confirming, since the subscriber holds a strong reference to the activity.

A test should cover the kind-2 path. An update with the shown device's id replaces `device` and calls `showDevice`. A different id, or a null device, leaves the screen alone. An update while `device` is still null is ignored. It should also confirm that `SubnetActionClickListener` disables the remote button and starts exactly one refresh when the switch call returns true. Finally, Java code should be able to call `DeviceDesActivity.updateSelectLabel` statically and get the select or unselect label depending on `hadSelectedSn`.